PeopleTest keeps its own private helper for the current time in whole seconds, even though another test class, AttendTest, probably already has the same one. This duplicated test plumbing can drift apart over time. I want a single shared helper that every test stamping blocks, visits or favourites in the fake server store calls, so the timestamp convention lives in one place.

PeopleTest declares a static Now() that returns System.currentTimeMillis() / 1000. The Nearby and list tests use it as the value for store.blocks, store.visits and store.favs entries keyed like "2>8" or "6>1". I think AttendTest probably has a matching helper, so PeopleTest repeats it. I'll remove the local copy and point the calls at AttendTest.Now(), which keeps one definition. I still need to open AttendTest to check that its Now() is static, can be reached from PeopleTest (package-private at least, same package) and returns seconds. If it returned milliseconds, the stored timestamps would change scale, and whatever reads those maps might treat entries differently. Moving the helper into AppTestBase would also work, but reusing the existing one means less churn. Other test files might have their own copies as well. I should search for them.

The behaviour stays as it is. Tim still drops out of the nearby grid after the block, the new visitor 6 still comes first in visitors, and Jan still leaves visitors and matches once blocked. No new test is needed. The existing assertions, such as the grid count going to 6 without id 8, and Shows(visitors, 6, 3, 7) followed by Shows(visitors, 3, 7), already catch a wrong timestamp unit or scale.